Two problems exist in the district (raion) list screen. First, a district name that contains a quote or backslash produces a broken GET_LIST_ZAPROS_RAION request, so the server cannot parse it. Second, the screen swallows every hardware key, not just Back, so volume and other keys stop working. The name needs to go out as valid JSON. Only the Back key should be consumed here, and all other keys should behave as normal.

When a district button is clicked, the request is built by string concatenation, and item.raiony_ is pasted directly between literal quote characters. Any double quote, backslash or control character in the name yields malformed JSON. I will have JSONObject.quote produce the whole quoted value, including its surrounding quotes, so the literal quotes around name_parking go away. I am not switching to building a full JSONObject. That would touch every field and the shape of the array, and the other values (id_, poziv_, pass_, versionName) probably need a look too but are out of scope for this fix. To use quote I need to import org.json.JSONObject. A test should send a name containing a quote and a backslash and check that the resulting string parses and round-trips the name.

onKeyDown currently ends with return true no matter which key came in, so the framework never sees volume, menu or any other key. The intended behaviour is that Back is handled: it shows the exit dialog or switches to tag1. Everything else should be passed on. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does exactly that. I will update the Javadoc to match. The same fix belongs in the other tab activities that share this pattern. A test should check that Back still returns true and that volume keys reach the superclass.